The boolean-driven suspend lambdas in app.core are built on the project's own SuspendLambdaBase and Continuation2 types, not on Kotlin's coroutine runtime. This includes VisibilityToggleSuspend, which drives four show/hide reactions on AvailablePublisherFragment, as well as its sibling lambdas. Because of this they don't share the continuation contract that the Kotlin coroutine machinery uses when it hands them a continuation and starts them. I want these lambdas to extend the standard Kotlin suspend-lambda support and use the standard continuation type. Each variant must keep behaving exactly as it does today.

Today VisibilityToggleSuspend extends SuspendLambdaBase and implements Function2. One class serves four reactions on the fragment, chosen by a variant from 0 to 3, and any other value acts as variant 3. The constructor passes arity 2 and a Continuation2 to the superclass. create builds a fresh instance for the current variant. invoke casts its first argument to Boolean, unboxes it, and casts the second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). All four invoke branches do the same thing, so invoke has no behavior of its own to preserve beyond those casts.

The problem is the type these lambdas sit on. The Kotlin runtime passes a kotlin.coroutines.Continuation, and the cast to Continuation2 and the create override are written against a different contract. My plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and change every Continuation2 in a signature or cast to Continuation: the constructor parameter, create's return type and parameter, and the second-argument casts in invoke. super(2, continuation) stays as it is, since SuspendLambda also takes an arity and a completion. I could instead keep SuspendLambdaBase and adapt it inside that class, but that would preserve a parallel hierarchy that every lambda still has to be bridged through. Switching the base class is simpler and matches how these lambdas are used.

The same edit has to go into the sibling classes: TabVisibilityLambda, ModeStateUpdater, SportSelectionLambda and SuspendActionLambda7, plus others like them. Any caller that constructs these classes with a Continuation2 needs a look, along with anything else that still refers to SuspendLambdaBase. Once nothing depends on that class it can probably be removed, but I'll confirm that first. The rest of the class, including the invokeSuspend bodies, stays as it is.

Tests should pin down the following. For each variant 0 to 3, and for an out-of-range variant, invoking with a Boolean and a Continuation produces the same fragment reaction as before. create returns a new instance that carries the variant. A non-Boolean first argument still fails at the cast before anything runs.